Callers that turn API items into database rows, or rows back into items, use a different mapper method name for each direction and area: mapToEntity, mapToBean, map, mapBack, toEntity and toPayload. They all appear to do the same field copy, so each caller has to guess which one applies. The template change callback is also named differently from the result callbacks elsewhere. I want one conversion call in both directions and one consistent callback name for template handlers, with no change in behaviour, so the template and notice code is easier to read and follow.

Today this handler reaches EntityMapper through two names. It uses mapToEntity to build a TemplateDetail from a TemplateItem, both in saveDetailToDb and when it creates a new local draft. It uses mapToBean to go the other way: for the draft list events, for the detail query result, and for the payload of the "delete" event. Other files use map, mapBack, toEntity and toPayload for the same kind of copy. The direction is already fixed by the target class argument, so the different names carry no information. I plan to call a single EntityMapper.convert(source, targetClass) everywhere and retire the variants. Keeping the old names as wrappers would also work, but it would leave the same confusion in place for new code.

The override handleNotifyChange becomes handleResult, and TemplateSyncHandler makes the same rename. Because both carry @Override, the TemplateHandler interface or BaseTemplateDetailHandler declaration probably has to be renamed too. Whatever dispatches TemplateChangeMessage to the handlers also needs a look, because a caller still using the old name would fail to compile rather than silently skip. The body stays as it is: delete actions remove rows by templateType and detailId, and every other action saves each item. The log text "onNotifyChange runs..." keeps its old wording, which is harmless.

The conversion has to return exactly what the old methods returned, including null where they did. saveDetailToDb guards with newDetail != null, and that guard should keep working. The new-draft branch passes the result straight to detailDao.insert and reads the generated id back, so convert must still return a fresh entity whose id is unset. On the read side, the examine rule in the query path stays intact: without a draftId, an "examine" template still yields null, and the mapping only runs when that condition passes. NoticeLogicManager keeps its explicit NoticeInfo cast, so convert's generic return type has to fit that use.

A test should convert a fully populated TemplateItem to a TemplateDetail and back, and check that every field survives and that the id remains unset until it is copied from the old row. It should also pin down that a message passed to handleResult still saves or deletes rows by templateType and detailId. Finally, it should check that the query path still returns null for an "examine" template when no draftId is given.